On the brand goods list, two things leave the screen in a wrong state after failures. When loading the next page fails, or no request is made, the page counter stays advanced, so later pages are skipped. When adding or removing a favourite fails, or the server rejects it, the heart still shows the new state. Both should stay accurate after a failure.

The paging loader presumably increments pageindex before it fires the request. The error listener only calls gridView.onRefreshComplete(). When the guard around the request fails, the else path does nothing at all, so the pull-to-refresh spinner can stay stuck. In both cases the advanced page number sticks, and the next pull-up asks for the page after the one that never loaded. I'll decrement pageindex on the error path and add an else branch that completes the refresh and decrements too. I'll bound the decrement with pageindex > 1 so a failed first load or a refresh can't push it to zero or below.

For collections, the click handler flips bean.IsColelct and sets CollectionState before sending, so notifyDataSetChanged in the response shows the new state. A network error or a non-success reply leaves that optimistic flip in place. Rather than moving the flip into the success path, I'll keep it optimistic and revert on failure. In onResponse I'll parse the reply and treat a null parse or a code other than "200" as a rejection. There, and in onErrorResponse, I'll toggle IsColelct back, set CollectionState to "1" or "0" to match, and refresh the adapter. Tests should check that pageindex returns to its prior value after a failed page load, that it never drops below 1, and that a rejected or failed collect request restores both fields.